The refresh receiver for CourseSignActivity is misleading to read. Its class comment says it "updates the counts for each course," and its local variable is named courseList, but what loadStudents returns is student rows. I want the comment and naming to describe what the code actually does, without changing behaviour.

In onReceive, RefreshReceiver calls activity.allFragment.loadStudents(). It then passes each non-null entry to activity.setCountLabels, skipping nulls. After that it refreshes both fragment lists. The elements are typed Course, but they come from loadStudents, so each is probably a per-student record. The class comment's talk of "updating counts for each course" and the variable name courseList both suggest a per-course tally that is not happening. The fix is purely about naming. I rename the local to students and reword the Javadoc to say that count labels are set from each student row before the two lists refresh.

I am deliberately not renaming the Course entity or the loop variable. That would ripple into other code, and the null-skip and setCountLabels call stay untouched. No behaviour changes, so no new test is needed beyond the existing build compiling.